In SearchEasy, two fields have cryptic names. The progress dialog shown while a number lookup runs is called `pdlg`. The alert dialog builder is called `alertDialogBuilder1`, with a trailing digit, even though there is only one builder. These names make the activity harder to read and search. The test suite also reaches into the dialog field directly, so the odd name spreads there too. The fields should get plain, descriptive names. The activity should behave exactly as before: same dialog, same message, same non-cancelable behaviour and the same dismissal logic.

Today the activity keeps a package-visible `ProgressDialog pdlg`. The AsyncTask's `onPreExecute` creates it, sets the spinner style, makes it non-cancelable, sets the message "Please wait..." and shows it. The result handler dismisses it if `isShowing()` before comparing `country_name`. Separately, there is a private `AlertDialog.Builder alertDialogBuilder1`, built in the setup code next to the shared-preferences reads. The "1" suffix suggests a second builder that does not exist. The `pdlg` abbreviation hides what the field is.

I plan a pure rename. `pdlg` becomes `progressDialog` and `alertDialogBuilder1` becomes `alertDialogBuilder`, and every reference inside the activity is updated. I am keeping the field declarations and visibility as they are rather than wrapping the dialog in an accessor. Tests already read the field directly, and adding a getter would widen the change for no behavioural gain. I must not touch the `"is_Rated1"` preference key, even though it has the same "1" suffix. It is persisted data, and renaming it would silently reset stored ratings state. The new names must not clash with an existing local or field. A name like `progressDialog` is common, so I need to check the rest of the class and any other places that use the builder beyond the setup code.

Other code that references these fields must follow. SearchEasyTest asserts `screen.pdlg` is null when no lookup starts. Its search helper settles on `pdlg` being null or not showing. Both need to switch to `progressDialog`. Any other test or class touching these fields probably needs a search too. No new test is needed, because the existing assertions cover what matters. After an incomplete number, no dialog is created. After a full lookup, the dialog ends up dismissed.